The after-class page opens after a learner finishes a lesson. Today it cannot show that lesson's summary picture or how long the lesson ran. The page should fetch this information for the finished lesson. For painting and ZhouYi lessons only, it should also show a section of their own below the summary. For painting, that section is a reminder to finish and hand in the homework. Other course types show just the summary.

LearnViewModel already loads course data through CourseRepository inside viewModelScope and exposes results as MutableLiveData. It has nothing for the after-class summary, so I'm adding an afterClassInfo LiveData of AfterClassInfoEntity and a requestAfterClassInfo(skuId, taskId, classId, free). That method goes through the same request wrapper to CourseRepository.getAfterClassInfo, which I still need to add in the repository. It posts only when isSuccess is true. A successful answer with null data is replaced by an empty AfterClassInfoEntity() so the page always gets a value to bind. On failure nothing is posted, so the page should still be checked for what it shows then.

The question of whether a course gets its own section under the summary belongs next to the data, not in the Activity. shouldShowFragment(skuId) compares against CourseType.TYPE_PAINTING.type and TYPE_ZHOUYI.type rather than using raw numbers, so new course types stay out by default. PaintingAfterClassFragment supplies the painting section. The caller still has to add that fragment and whatever ZhouYi uses. A test should check that only those two skuIds return true, and that a successful empty response still posts a non-null entity.